Editing a saved shipping address quietly moves it to another region. If I open an existing address, change only the street or door number and save, the saved address gets the first province, city and district from the region list instead of the area it had. The edit screen should keep the region and its ids unless I pick a new one. Also, choosing a region last, after the other fields are filled, should enable the save button. A malformed save response should not leave the loading dialog stuck on screen.

When the region list arrives, the handler parses it into provinces, cities and districts. It then always sets provinceName, cityName, districtName and provinceId, cityId, areaId from the first entry on each level. That initial selection is right for a new address. For type "2", the edit flow, the fields probably already hold the address being edited. This assignment overwrites them, so a save that only touches the street sends the wrong area id and area name. The comment already says types "1" and "2" stop right after this block, so "2" is the one case where the defaults must not apply.

The smallest fix is to leave the cities and districts lists as they are, since the wheels still need them, and to guard only the name and id assignments with a check that type is not "2". I keep the pairing of getReceiverName, getName and getId for ids with getProvince, getType and getValue for names exactly as it is, because onWheelChanged relies on the same pairing. I could instead reload the edited ids after the defaults are set. That would mean holding the loaded values twice, so skipping the defaults is simpler.

Two smaller problems sit in the same flow. In the save response handler, optJSONObject("data") returns null when data is missing, and the chained optString would then fail outside the JSONException catch. Switching to getJSONObject turns that case into a JSONException. In that catch I also dismiss loadingDialog if it is showing, so the screen is not left blocked. In the region popup's confirm handler, areaText is set, but the save button is only enabled elsewhere. If the user picks the region last, the button stays off. I check that consigneeName, consigneeMobile, detailAddress and areaText are all non-empty there. If they are, I attach the click listener and set the apsm_address_btn_yes_shape background, matching what the other inputs probably do. This still needs a look.

The test should reach the edit screen the way a user does. It should start from an address with a known area_id, go through the address manager's change button, and wait for the loading dialog to close. Then it changes only the door number and performs a click on the save button. It should assert that the click is handled and that the activity finishes. It should also check that the stored address has the new street but still has its original area_id and area_name.